The free trial screen calls ConstraintSet, the transition helper and EventBus through short, unclear method names (and an import of `b.r.o`) that do not match those libraries' public APIs. The calls should use the libraries' standard public methods, so the screen builds against the normal dependencies and reads clearly. Behaviour must stay the same: the guideline is placed and animated as before, and EventBus registration is still tied to start and stop.

In onCreate the activity clones the constraints of `scrollable_layout` into a ConstraintSet, puts `R.id.guideline` at the display height minus `trial_screen_bottom_margin`, starts a delayed transition on the layout, then applies the set. onStart and onStop register and unregister the activity with EventBus. All of these go through names like `c`, `k`, `a`, `o.a`, `p` and `s`, whose meaning is unclear. Going by the comment and the call order, they map to `clone`, `setGuidelineBegin`, `TransitionManager.beginDelayedTransition`, `applyTo`, `register` and `unregister`. The new FansFragment already uses `register`/`unregister` in the same onStart/onStop pattern.

I keep `setGuidelineBegin` and do not switch to `setGuidelineEnd` with just the margin. The comment defines the value as an offset from the top (display height minus margin), and the scrollable layout's height may differ from the display height, so the other call could move the guideline. `beginDelayedTransition` must stay before `applyTo`, or the change happens without animation. The `(int)` truncation of the dimension stays as it is. The import changes to `androidx.transition.TransitionManager`, and the build config probably needs a check that the androidx transition artifact is a dependency. A test should check that after creation the guideline's begin offset equals the display height minus that dimension. It should also check that EventBus reports the activity as registered after onStart and unregistered after onStop.